In the postpone options list, each row keeps its own record of which radio button was clicked. Clicking a new option therefore does not uncheck an earlier one, and several rows can look selected at once. The list should behave as a single-choice group: clicking one row checks it and unchecks every other row.

Each PostponeAdapterItem holds a private lastSelectedPosition that starts at -1 and is set only by a click on that item's own radio button. On rebind, a row shows as checked when its bound position equals that value. So after the refresh is requested through notifyDataChangedObserver, the row clicked earlier still carries its old position and stays checked, while the others still hold -1. The selection needs to be shared by the whole list, not kept per row.

A single shared holder passed to the constructor would be another route, but that means changing how the items are built. Instead, in the click listener I go through the adapter's current items with mAdapter.currentItems, filter them to PostponeAdapterItem, and set each one's lastSelectedPosition to the clicked position. This happens before the refresh is requested, so the rebind that follows sees the new value. I keep the ordering: the value is written, then the refresh is requested, then postponeObserver.onNext(postponedTime) is called. The comments now say "the list" instead of "this item". A test should click two rows one after the other and check that only the second stays checked after the rebind.